The view binding classes, including UserInfoSelectPop's, look up views through a `ViewFinder` helper in an `unnamed` package rather than through ButterKnife's own helper. Bindings should use the standard ButterKnife utilities like the rest of the binding code, so they stay consistent and the odd dependency goes away.

UserInfoSelectPop_ViewBinding assigns `rvData` with `ViewFinder.findRequiredViewAsType`, passing the view, `R.id.rv_data`, a description string and `RecyclerView.class`. The class already depends on ButterKnife through `Unbinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can swap the import and the call and leave everything else alone. The id, the description string and the target type stay the same. I'm not adding a wrapper, because keeping a local helper is the indirection I'm trying to remove.

The other `_ViewBinding` classes need the same swap. AddFriendSearchActivity's binding currently calls `ViewFinder.findViewAs`, and I'm moving it to `findRequiredViewAsType` as well. That one probably changes behaviour if any of those views is missing from the layout, so it still needs a look. Once no binding uses `ViewFinder` any more, I should check whether the `unnamed` package can go. A test should confirm that `rvData` still binds as a `RecyclerView`.